In the text editor, two entries of the alternate character table (slots 0 and 9) decode to the wrong characters. Two StringDecoder accessors also return the wrong data: the board cache accessor and the sprite frame table accessor. All of these should give the intended values, so that text entry and rendering work correctly.

Right now the cache accessor in StringDecoder returns BoardRenderer.cache when Shapes.gateValue() is non-negative, and getTable returns SpriteTemplate.actionFrames when gateHash() is non-negative. The callers probably want BoardRenderer.secondaryCache and loopFrames instead, so I'll switch both fields. The null result when the gate is negative stays as it is. For altChars[9], TextEditor passes StringDecoder.getSeedAJ() as the middle seed, and that seed value is wrong for this slot. getSeedAJ is probably used elsewhere too, so changing its constant could break those other decodes. Instead I'll add a separate getter with the same gateHash() guard and its own encoded constant. I leave that constant unread.

Slot 0 has the same problem with GameConfig.getSeedF(). That needs a matching new getter in GameConfig, and both TextEditor call sites must be updated. Other getSeedAJ callers still need a check to confirm they are unaffected. A test should confirm that altChars[0] and altChars[9] produce the expected characters while the other slots stay unchanged. It should also confirm that getTable returns a template's loopFrames array.